In the taxi order screen, the order-status polling callback names its Integer parameter `wait`, even though it holds the order status code checked against 35 and 30. The misleading name makes the status handling harder to read and maintain. It should be named for what it holds.

The subscriber on orderService.getStatusByOrderId receives an Integer and branches on it. At 35 it cancels the timer and routes by orderType: for type 1 it starts TaxiRouteActivity, and otherwise it falls through to openOrderList(3). At 30, commented as order acceptance failure, it cancels the timer and shows the reassign-failed dialog. The value is clearly the order status, yet the lambda calls it `wait`, which suggests a wait time or a flag. Renaming it to `status` is a pure readability fix. The comparisons, timer cancellation and navigation stay exactly as they are.

I rename the parameter in the lambda signature and in both comparisons. Since it is a lambda-local name, nothing outside the callback refers to it. Behaviour does not change, so no new test is needed. At most, a check could confirm that statuses 35 and 30 still lead to the same navigation and dialog as before.